The event wall sometimes shows stale or wrong cards. After adding, editing or deleting an event, or undoing a deletion, the list often does not reflect the change. While history loads, the periodic refresh can fail or misbehave when no copy of the list has been shown yet. Separately, changing only an event's start time is not treated as a change when deciding whether to recompute its duration. Every path that changes the wall's contents should refresh it consistently and safely, and a changed start time should count as a change.

Start with adjustDurationAndStartTime. It copies temporaryStartMoment into currentlyDisplayedBabyEvent through setStartTime. Only after that does it build the condition that decides whether to adjust the duration. One clause of that condition asks whether temporaryStartMoment differs from the event's start time. Since the value was just assigned, that clause is always false, so a start-time-only edit never counts as a change. The fix is to compare before assigning. I'll store the result in a local boolean, then use that local inside the existing condition. The rest of the condition, the ongoing check and the end-moment check, stays as it is.

The wall refresh is the bigger problem. The history-loading loop already says what it intends: refresh only when the live wallContentList differs from the copy the adapter currently shows, held in deepCopyOfWallContentList. That only works if every refresh goes through updateWallRecyclerView, which probably both notifies the adapter and brings that copy up to date. Other places skip it and call wallRecyclerView.getAdapter().notifyDataSetChanged() directly. These are adding an event to its card, two other update paths, removing an item on delete, and clearing the deleting state afterwards. In those places the adapter is told to redraw, but the shown copy is never updated. So the wall can keep drawing from an old snapshot, and later size comparisons are made against the wrong baseline. I'll route all of those calls through updateWallRecyclerView(wallContentList) so there is one refresh path. I'll keep the existing null checks on wallRecyclerView and its adapter where they exist. The two delete-related spots never had those checks, and I'm not adding any.

The history loop also runs the every-seventh-item check (i % 7 == 0) where it happens to be executing. That is probably off the main thread, because the loop loads history. Touching the RecyclerView from there is not allowed, and the size comparison can race with the copy being replaced. I'll post the check and the refresh to handlerUiThread, so both the comparison and the update happen on the UI thread. The lambda-free Runnable matches the style used elsewhere.

There is an edge case at the start. Before the first refresh, deepCopyOfWallContentList may still be null, and the old code would throw on size(). I'll treat null as "differs" so the first refresh goes ahead. Because the work is now posted, the sizes are read when the runnable runs, not when it was posted. That is acceptable, since it compares against the latest list, and extra posts just become no-ops. updateWallRecyclerView itself needs a look to confirm it is safe when called from the UI-thread paths I'm switching, and that it handles being called repeatedly.

For tests, I want the following pinned down. Editing only the start time of a finished event should trigger the duration/end adjustment branch. Adding, deleting and restoring an event should leave the adapter's shown data equal to wallContentList. Loading history with no prior snapshot should not crash, and should end with the wall matching the loaded list. All adapter notifications should happen on the main thread.